Several comments in the map fragment point the reader to methods by short names such as w(), k1, V0 and s(). No methods by those names exist in the class, so the comments cannot be followed. A reader trying to learn where the zoom rule lives, which method writes the saved "options" bundle, or where the keep-screen-on flag is cleared has nowhere to look. The comments should name the real lifecycle and callback methods they mean, so the cross-references stay useful when someone changes saved-state keys, screen flags or camera handling. Behaviour must not change.

The fragment's comments carry real information that links methods together. The restore code in onCreate and onActivityCreated has to use the same keys that the save side writes. The FLAG_KEEP_SCREEN_ON set in onActivityCreated is cleared later. setUpMapWhenReady re-requests the map through getMapAsync when googleMap is null. The camera move reuses a zoom value that the camera callback keeps current. Every one of those links names its partner with an unclear token: k1, V0, w() or s(). Nothing in the class is called that, so the comments point nowhere. Going by what each comment describes, k1 is onSaveInstanceState, V0 is onDestroyView, w() is onMapReady and s() is onCameraChange. Before I write them in, I still want to confirm in the class that each of those methods does what its comment says. In particular, the zoom threshold rule should really live in onMapReady, and the keep-screen-on flag should really be cleared in onDestroyView.

I'll fix this in place, replacing each unclear name with the real method name and keeping the wording and facts around it. Deleting the cross-references would also get rid of the dead names, but it would throw away the warnings that matter, such as "these keys must equal the KEY_ constants". A @link tag is not needed either. These are plain inline comments, and a bare method name matches how they already read.

The same short names, along with others like S0, I0, T0 and c1, appear in the sibling fragments and the chart builder. I am updating those comments in the same pass so that one token does not end up meaning different things in different files. No code or string changes at all. The saved keys, request tags and zoom values stay exactly as they are, so no behavioural test applies. At most, a search of the sources should turn up none of the old short names in comments.